The location tests carry internal planning labels in their comments, such as "J8–J11" in the class description and "J8" through "J11" in the section headers for GPS, IP lookup, location manager, and search-and-add. These labels mean nothing to anyone reading the tests now and will age badly. Comments should describe what each section covers, without the opaque numbering, so the test suite reads clearly on its own.

LocationsTest groups its tests under section comments. There are four sections: current location by GPS, current location by IP, the location manager, and search and add. Each header is prefixed with a code like "J8:", and the class Javadoc opens with "J8–J11:". The codes are probably leftovers from a planning scheme. They add nothing a reader can use, and anyone wondering what "J10" refers to has nowhere to look it up. I'll remove the prefixes and keep the descriptive wording. I'll capitalise the first word so each header still reads as a title, for example "Current location by GPS" and "Location manager".

This only touches comments, so no test behaviour changes and no new test is needed. The test names, assertions and the device helpers stay as they are. Other test classes probably carry similar labels, though the task mentions only the location tests. I still need to search the project for the same "J"-number pattern and strip those in the same way so the style stays consistent. A compile and run of the suite is enough to confirm nothing else changed.